Several names in the service station screen say something other than what they hold, which makes the geocoding and place-picking code hard to follow. The bounds constant is named after the whole of India but covers only a small box between two corners. The field called `address` really holds the "lat/lng: (…)" coordinate text from the geocoder. The click listeners and the name-joining loop use bare single-letter names. The names should match the contents, so a reader or a test that checks this state knows what it is looking at. Behaviour must not change.

Today `ServiceStationActivity` declares `INDIA_BOUNDS` as a `LatLngBounds` between (18.5204, 73.8567) and (21.1458, 79.0882) and passes it to the `PlacesAutoCompleteAdapter` when the adapter is built in `onCreate`. Its Javadoc has to open with "Despite the name…" to warn readers that the box is far smaller than India. In `GeocodeHandler`, the string read from the bundle key "address" goes into a field also called `address`. It is then split on a comma into `addressParts`, and the pieces are stripped of "lat/lng: (" and ")" and parsed into `otherStationLat` and `otherStationLong`. So `address` is never a postal address. It is coordinate text, and the human-readable place goes separately into `addressInChars`.

The problem is naming, not logic. A comment that apologises for a constant's name shows the name is wrong. Having `address` next to `addressInChars` invites someone to treat them as two forms of the same thing. I'll rename the constant to `SEARCH_BOUNDS`, which describes its role as the box the adapter searches within, and cut the apologetic part of its comment. The field becomes `latLngText` and its split array becomes `latLngParts`. The local strings become `latitudeText` and `longitudeText`, which match the doubles they feed. The listener parameter `i` becomes `position`, as the AdapterView contract calls it. The loop counter `s` becomes `part`, since it indexes the comma-separated parts of `selectedOtherStation`.

I considered renaming the bundle key itself, but "address" is the key `GeocodingLocation` writes. Changing it would mean touching the sender for no behavioural gain, so the key stays and only the receiving field changes. The log line "value of address in handler::" keeps its text too. It now prints `latLngText`, so anyone grepping logs finds the same output. The handler's Javadoc describes the bundle contents in terms of the "address" key, which is still accurate. The part that talks about clearing the field needs to say `latLngText` instead.

Every path must behave as before. When `addressInChars` is null, the field is set to null and the handler breaks, leaving the coordinates at 0.0. Any `what` other than 1 also nulls the field. The split-and-parse still throws on a string with no comma or with non-numeric text, and the two-part name join is untouched. I'm not changing any of that here. This is meant to be a pure rename, so any fix to those paths belongs in separate work where it can be reviewed on its own.

The fields are package-private, and the activity test reads the field directly. It waits until `activity.address == null` after choosing "Nowhere Lane, Pune", so that assertion has to switch to `latLngText` or the test won't compile. Other code in the package may also touch `address`, `addressParts` or `INDIA_BOUNDS`, so I still need to search the project for those before calling this done. The compiler will flag any I miss.

For tests, nothing new is needed. The existing case should pass unchanged apart from the field name: a place the geocoder cannot find clears `latLngText`, and pressing `btnOkz` does not finish the activity. Since the rename is meant to be behaviour-neutral, that test passing as before is the check that the handler still nulls the field and does not carry a previously chosen station's position across.